The codebase carries a lot of dead and redundant code. In the networking task, the screens that post arenas, Pokémon and PokéStops, the background service and the About page, there are locals that are assigned once and used right away or never read, objects built and thrown away, and imports nobody uses. This clutters the code and hides what it really does. The goal is a behaviour-preserving cleanup.

In CommonTask, the JSON-failure path builds a `Dresseur` into a local only to assign it to `MyApps.dresseur`. The success branch copies `request` into a `filename` local just to pass it to `Tools.WriteStringAsFile`. The version lookup stores the value in a local `versionCode` before copying it into `MyApps.versionCode`. Each of these locals is read once in the very next statement, so I inline them. Control flow, exception handling and the order of side effects stay exactly the same.

The same kind of cleanup applies elsewhere. The three write screens build a `User` and a formatted date inside the `checkCnx == 1` branch and never use either before `AddAds()`, so those lines go, along with the `User`, `DateFormat` and `SimpleDateFormat` imports. `Calendar` stays imported because it probably has other uses in those files. I also remove the stray `new User()` in the service and the unused lat/long strings and `versionCode` elsewhere. I'm not rewriting logic, only removing redundancy. No new tests are needed. Existing behaviour is the check: a malformed dresseur should still reset `MyApps.dresseur`, responses should still be written under the request name, and the version code should still be stored.